Once a reply is regenerated, the chat page shows only the newest reply. The earlier reply still exists as a sibling under the same user message, but nothing in the reply footer shows that there is more than one reply or lets the user go back to it. Under a finished reply that has siblings, I want the footer to show which reply this is, counted from 1, out of how many, for example "2 / 2". It should also offer a previous and a next control that switch the shown reply. Today regenerating quietly hides the earlier answer, and the user has no way back to it.

BodyLambda renders each message as its text. Under a finished reply it emits a footer with copy, regenerate (ChatActionTask 0), like (DeferredActionRunner 4) and dislike, the last two as toggles. Regenerating adds a new reply with the same parentId, which the test relies on. The footer never looks at siblings, so the older reply can't be reached from the page. The session already keeps branches keyed by parentId and can select one. It probably exposes the sibling ids through replyIds(parentId) on the current session, and that needs checking. Selecting a branch only updates the map and doesn't notify anyone, so I also need ChatSession to call changed() after branches.put, otherwise the page won't redraw after a switch.

In the footer, I get the reply list only when onEvent.session is a ChatSessionComponent with a non-null current session, and fall back to an empty list otherwise. When there is more than one reply, I take index = replies.indexOf(message.id). The footer then emits a "Previous reply" button that is enabled when index > 0, a text of (index + 1) + " / " + size, and a "Next reply" button that is enabled when index < size - 1. The switching goes through SessionActionLambda variant 6, with index and size wrapped in k1.z0_2. I reuse that existing action path rather than reaching into the session directly from the view, which keeps event handling in one place. Each button calls switchTo.i with the neighbouring index.

Edge cases: a single reply shows nothing new. A missing session also shows nothing. If message.id isn't in the list, indexOf gives -1. Previous is then disabled, but the label reads "0 / n", which is worth keeping in mind. Two new string resources, chat_previous_reply and chat_next_reply, are needed. The page test should regenerate, see "2 / 2", click "Previous reply", wait for "1 / 2", and check that the first reply is shown again.